The search box in the home title should roll through the backend's hot articles, the hot_word/list entries with show_type 2. Tapping it should open the news search page, and that page's hot-article line should start at the article the box was showing. Tapping that line should open the article. Today there is no end-to-end check that the box's rolling words, the search page's hot line and the article opened all agree. Such a check matters because a mismatch confuses users and sends them to the wrong story.

The existing tests in this class find the home search box by its id through searchBox, after switching to the 首页 tab. They already cover the empty-keyword toast. Nothing checks what the box rolls through. Nothing checks that the item shown carries over to NewsSearch_NewActivity's scrollTextSwitcher, or that tapping that line reaches NewsDetailActivity with the same title. That hand-off probably needs the shown item, or its index, passed along when the box is tapped. It also needs the search page's TextSwitcher to begin from it rather than from the first entry. That part lives in other files and still needs a look.

The test keeps the fake backend's three hot titles in a fixed list. It waits with MainScreen.until until the box's current TextSwitcher view shows one of them, then records that title and clicks the box. Because the words roll, the title must be read once and held; reading it again later might catch a different word. On the search page I wait for the line to be shown and for textSearchSwitcher to show the same title, because the list loads asynchronously. Then I click getCurrentView and expect the detail page. Its decor view should eventually contain the title.

A small helper, shownText, reads the current view of a TextSwitcher and returns null if it is not a TextView, so the polling conditions never throw. At the end the test finishes both activities and runs the loop for 500 ms, so any rolling timers settle before the next test starts. The test pins down three things: the box's source is the show_type 2 list, the search page starts at the title the box showed, and tapping the line opens that same title.